The preview-switch code passes raw integers such as 8 and 0 to view visibility calls, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The visibility values should be readable on their own, with no behavior change.

In the animator listener's onAnimationEnd, blackLayer.setVisibility(8) hides the black layer once the fade finishes. The comment above it already says GONE, but the literal 8 leaves the reader to know that mapping. The same habit runs through the related preview code: the update listener, the cinematic setup, and the switch collector. In those places a comment translating 0 and 8 is often the only thing explaining what the number means.

I'll import android.view.View and use View.GONE here, which is the same value, so behavior doesn't change. I'll do the same in the sibling files, replacing 0 with View.VISIBLE and 8 with View.GONE. Their comments that only translate the numbers become redundant, so I'll trim those and keep the parts that explain intent. A named constant is better than a local alias because it is the platform's own meaning. Since nothing changes at runtime, any switch-animation test should still pass unchanged. No new test is needed beyond that.